Image loading in the app goes through two loader classes, ImageLoader and ImageLoader2. They are imported from different packages, sometimes both in the same file. This template share screen still calls ImageLoader2 for its poster preview and share thumbnail. I want every call site, this screen included, on the single ImageLoader in the app's own imageloader package, with the loading behaviour unchanged.

Right now this activity imports ImageLoader2 from com.common.imageloader and uses it in three places. The first is the poster preview when the screen sets up. The second reloads that preview after a new first image path is saved with saveTemplateEdits. The third is the smaller share thumbnail. Each call chains with(this), load(ApiUrl.buildImageUrl(..., -1)), transform(new RoundedCornersTransform(...)) and into(...), using radius 6 for the poster and 3 for the thumbnail. The problem is only the duplication. Other files in the codebase import ImageLoader2 from two different packages, and some files import both loaders side by side.

The fix here is to swap the import to com.garlanex.app.common.imageloader.ImageLoader and rename the three calls. I am not wrapping or adapting anything, so ImageLoader has to expose the same fluent with/load/transform/into chain. That needs checking before this compiles. The same swap applies to every other ImageLoader2 user, including the load, display, loadWithOptions and loadObject variants. Once nothing references ImageLoader2 it could probably be deleted. A test should confirm that both previews still load the built URL with rounded corners, and that the preview refreshes after the first image changes.